RxBus, our event bus, refers to its reactive types and operators through short names like `c_2`, `e_2`, `f_2`, `b_2` and chains such as `.b(...).a(...)`. They are unclear and don't read as the RxJava 2 API that the rest of the app is moving to. Nobody can tell from the source which subject, scheduler or backpressure mode is in use. Maintaining or debugging the bus means guessing. Please express RxBus in plain, readable RxJava 2 terms, with its public methods typed accordingly. Its behaviour for subscribers and posters should stay exactly as it is.

RxBus today keeps one shared subject. It is built as `b_2.k().j()` and typed `e_2<Object>`. `getObservable` turns that subject into a `Flowable` (`f_2`) with `f.a.a_2.BUFFER` and then filters it by class. `doSubscribe` applies two scheduler hops and a two-consumer subscribe, and returns a handle of type `c_2`. `addSubscription` groups those handles per subscriber in `f.a.b.b_2` containers keyed by class name. The behaviour is reasonable, but none of the names say what they are. The task is to restate each piece in the vocabulary RxJava 2 uses publicly, so the file reads the same way the other modules will.

I read the pieces as follows:
- `c_2` is the disposable handle, so `Disposable`.
- `f.a.b.b_2` is the composite container. Its `b` adds an element, so it becomes `CompositeDisposable.add`.
- The subject factory chain is a publish subject made serialized, so `PublishSubject.create().toSerialized()` typed as `Subject<Object>`. The field comment says one subject carries every post, which fits.
- `a(BUFFER).b(type)` becomes `toFlowable(BackpressureStrategy.BUFFER).ofType(type)`.
- `i()` on the subject is `hasObservers()`.
- `f.a.d.e_2` is the consumer interface, so `io.reactivex.functions.Consumer`.
- In `doSubscribe`, the first hop with `f.a.h.b_2.b()` is `subscribeOn(Schedulers.io())`. The second with `f.a.a.b.b_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. The final `a(next, onError)` is `subscribe`.

I keep each mapping one-to-one and don't restructure anything. The aim is readability with identical semantics, so any behavioural tweak would muddy the review.

One could instead just rename imports with aliases or wrap the unclear types in local helpers. That would leave the method chains unreadable and keep the odd types in the public signatures. Those signatures are what callers see: `getObservable` returns a `Flowable`, and `doSubscribe`/`registerRxBus` take `Consumer`s. They should use the standard types directly. For a few types I use fully qualified names rather than imports, such as `CompositeDisposable`, `Consumer`, the schedulers and `BackpressureStrategy`. That keeps the import block small and mirrors how the neighbouring files are being written.

Several edge cases must survive untouched:
- `mSubscriptionMap` is still created lazily on the first `addSubscription`, and `unSubscribe` returns early while it is null.
- The key is still `subscriber.getClass().getName()`. Two instances of the same class therefore share one composite, and unsubscribing either disposes both.
- Errors still go to `RxErrorConsumer`. The subscription stays registered until `unSubscribe` runs for that class.
- Serialization of the subject matters because posts may come from several threads. I must not drop `toSerialized()`.
- BUFFER stays the backpressure mode, so slow main-thread consumers don't see `MissingBackpressureException`.

Other code has to move with this. `RxErrorConsumer` must implement `io.reactivex.functions.Consumer<Throwable>`, and that still needs a look. So do every caller of `registerRxBus`, `doSubscribe` and `getObservable` that passes consumers or holds the returned type. The same renaming is happening in the download manager, the user activity and the downloaded-video model. `deleteAllVideo` uses the RxJava 1 `rx.*` types, so I must not mix those up with the 2.x ones. The project also needs RxAndroid for `AndroidSchedulers` on the classpath, which is probably already there.

A test should pin down the following:
- A consumer registered for one event class receives posts of that class on the main thread.
- It ignores posts of other classes.
- `hasObservers()` flips to true once something subscribes.
- `unSubscribe` with a subscriber disposes every handle registered under that subscriber's class name.
- `unSubscribe` before any registration does nothing.
- An exception thrown inside a consumer reaches `RxErrorConsumer` rather than crashing the app.